Amounts are stored in cents, but the money formatter shows them ten times too small: 1234 appears as 1.23 instead of 12.34. Amounts like 12.5 also lose their trailing zero. Every screen that shows money is wrong, so amounts should appear in currency units with two decimal places.

Today MoneyFormatter divides by a divisor of 1000.0, which suits thousandths, not cents. That is why 1234 comes out as 1.23. The non-integer path also returns String.valueOf of the double, which drops the trailing zero and gives "12.5" rather than "12.50". I plan to set the divisor to 100.0 and return the rounded BigDecimal's toPlainString in that branch. The BigDecimal path already exists, so I would rather reuse it than add a separate String.format step. toPlainString also avoids scientific notation. Because divisor is a public static field, any caller that assigns it still needs a look.

The test must move to cent-based expectations. 1234 should give "12.34" and 5000 should give "50.00". I will add 1250 giving "12.50" to pin down the trailing zero. The negative-precision case changes to 150. That is 1.50 units, which the existing rounding should turn into "2.00". A null input should still return null.